The edit-course screen has two naming problems. One public intent-extra key for the day of the week has mixed casing (EXTRA_Day_OF_WEEK), unlike its sibling constants. The clash-check loop uses a variable called `list` for a single course. I want both names consistent and descriptive. Behaviour and the extra's "day_of_week" key value must not change.

EditCourseActivity1 declares a group of public static final intent-extra keys. All of them are upper snake case except EXTRA_Day_OF_WEEK. I'm renaming it to EXTRA_DAY_OF_WEEK and leaving its string value "day_of_week" as it is, so intents already built with that key still resolve. Because the constant is public, any reference to the old name elsewhere in the project stops compiling. I still need to search for uses of EXTRA_Day_OF_WEEK and update them. I won't keep a deprecated alias, since the constant is only an in-project key.

In the overlap check, the loop walks `lists` and names each CourseInfoBean `list`. That reads like a collection and hides what the check does. Renaming it to `other` matches the comment about clashing with another slot. The logic stays the same: skip the entry whose id equals courseInfoBean's id, and stop with the toast if the two week-of-term masks share a bit. A test should confirm the same results as before: masks 6 and 3 clash, 4 and 3 don't, and the course's own id is skipped.